The push notification handler is hard to read because its local names don't match what they hold. The value shown as the notification's title is called `notificationMessage`, right next to a separate `message` that holds the body. The second title line is named `TITLE2`, in all caps as if it were a constant. The thumbnail download uses snake_case names. The javadoc for `sendNotification` describes `TITLE2` only as "the TITLE2". I want the names to say what each value is, in normal Java style, so the title and body can't be confused. Notification behaviour must not change.

In `onMessageReceived`, the title shown in the notification is built up in a local called `notificationMessage`. It is first taken from `getNotification().getTitle()`. If it is still empty and a data payload exists, it falls back to the data key "title". After that, if it is still "", it falls back to the "message" field of the JSON parsed from the params. The body lives in a separate local called `message`. So "message" is used for two different things. Someone reading `setContentTitle(notificationMessage)` next to `setContentText(message)` has to stop and work out which one is the title. The bitmap locals in `sendNotification` are already named `ivNotificationTitle` and `ivTitle2`, which confirms that the value is meant to be the title.

I will rename that local and the matching `sendNotification` parameter to `notificationTitle`. I will rename `TITLE2` to `title2`, because it is an ordinary mutable local and a parameter, not a constant. Inside the `imageUrl` branch, `thumb_u` and `thumb_d` become `thumbUrl` and `thumbBitmap`. The javadoc `@param` lines need to follow the new names. The `title2` entry should also say what the value actually is, a second title line, instead of repeating its own name. The inline comment in the data branch names `TITLE2` as well, so it changes too.

What must not change is every string that leaves this file. The data keys "title", "title2" and "body" are what the server sends. The JSON keys "message", "appVersionAndroid" and "videofile" are the same. The view ids `R.id.title`, `R.id.ivNotificationMessage` and `R.id.image_pic` are layout ids. These look tempting to tidy up alongside the locals, but renaming any of them would break the payload contract or the layout. I could also rename `message` to something like `notificationBody` for symmetry. I'm leaving it as it is: once the title has its own clear name, `message` reads naturally as the body, and that keeps the change small. Changing `sendNotification`'s parameter names affects no caller, so the single call at the end of the data branch changes only because the locals it passes are renamed.

The behaviour should be the same after the rename, including the odd cases. The notification payload still wins over the data map. The JSON "message" still fills the title only when it is exactly "". `title2` still starts as "" and is never set from the notification, so it always comes from "title2" or stays empty. A null `iconUrl` still stays null. A message without a data payload still shows nothing. `imageUrl` is still passed as "", so the thumbnail download is still skipped. I'm only renaming, so I must make sure none of these expressions is restructured along the way.

This belongs with a broader naming cleanup in the same spirit. `UserAdapter`'s `itemsFiltered` becomes `allVideoFiles`, since it holds the full searchable set. `HomeActivity`'s `Language` becomes `language`, `android_id` becomes `tokenStatus`, and `updatetBtn` becomes `updateBtn`. I should still search the project for any other reference to the old names, such as comments or other code that mention `TITLE2`, and update them so nothing refers to a name that no longer exists.

Since nothing observable should change, the useful test pins the field resolution rather than the names. A notification title should beat data "title". Data "title" should be used when the notification title is empty. JSON "message" should be used when both are empty. "title2" should come only from data. `setContentTitle` and `setContentText` should receive the title and the body respectively. If checking the service directly is awkward, a build plus a manual push with each payload shape should at least confirm that the title and body still land in the right places.